In the survey screen, choosing Back from the options menu does not reliably return to the previous question. After answering the first question and pressing Back on the second, the user should land on the first question again, seeing its text, and the Back entry in the menu should stay in step with whichever question is on screen. Today users cannot go back to revisit an answer.

When Back is selected, onOptionsItemSelected handles item 2. If questionIndex > 0, it calls loadQuestion(getView(), -1) and then applyRotation(-1). The trouble is the animation listener. Its onAnimationStart assumes every rotation is a forward move: whenever index < surveyQuestions.size() - 1, it calls loadQuestion(getView(), 1). So the step back is probably cancelled as soon as the slide begins, and the question that slides in is not the earlier one. I am adding a goingBack field. The Back handler sets it before loading the previous question, and onAnimationStart clears it and skips the forward load. The forward branch and the submit branch stay as they are. I prefer this to passing a direction into the listener, because the listener is created inside the animation code and the flag is a smaller change.

The menu also needs to follow questionIndex. loadQuestion will call invalidateOptionsMenu whenever the index changes, with a guard for a null getActivity() in case the fragment is detached. onPrepareOptionsMenu then removes item 2 and calls onCreateOptionsMenu again to rebuild it. I still need to confirm that onCreateOptionsMenu adds Back only when questionIndex > 0. The test should open a two-question survey and answer the first question. It should then wait for "Question 2 of 2" and for the frame's animation to clear before clicking Back. Once the slide-out ends, "Question 1 of 2" and "How did you hear about us?" should be on screen.